ActivityAction and the ad-loading and splash code take their activity as an unclear type, j_2, and hand back the back dispatcher as another unclear type, z_2. Callers therefore cannot pass an ordinary AndroidX activity without guessing what these types are. The code should take the standard AndroidX activity type and return the standard back-press dispatcher, so call sites and readers know what is expected.

Today ActivityAction holds its activity as j_2. Both constructors take it: the primary one with a kind, and the secondary one taking an ActivityHelper plus the activity, which always uses kind 6 and so the else branch. Kind 5 reads activity.onBackPressedDispatcher into a z_2 and returns it. The behaviour is fine. The problem is that the types do not say what they are. The class already reaches into androidx.lifecycle, and its comment about the dispatcher falling back to the activity's own back handling and wiring to OnBackInvokedDispatcher on API 33+ matches what androidx.activity's ComponentActivity provides. So I will type the activity as ComponentActivity and the dispatcher as OnBackPressedDispatcher. I am not adding any wrapper or cast.

The same j_2 type flows through AdNavigator and AdNavigatorHolder, AdLoadCoroutine and FallbackLoadCoroutine, SplashAdLoader, and SplashAdLoadContinuation. All of them need their parameters retyped together, or calls into ActivityAction stop compiling. I must not blindly replace every j_2, though. One class takes a w2.j_2 direction that is really a ResolvedTextDirection, so that one becomes ResolvedTextDirection. Each kind's branch keeps its logic. A test should check that kind 5 returns the activity's own dispatcher instance, and that the helper constructor still routes to ActivityHelper.handle.